When a summary request spans several subscriptions, the aggregate result only contains the data points from the last subscription that returned a non-null summary. Everything gathered from the earlier subscriptions is lost. The summary should instead hold the points from every subscription that returned data, so callers see the full aggregate across all mapped attributes rather than a single subscription's slice.

Right now GetAggregateDataForSummary loops over subscriptions and queries each one with only its mapped attribute IDs. Whenever the returned _points map is non-null, it calls _result.setDataMap(_points). The comment already notes that this happens once per subscription with a non-null summary. Each call replaces the previous map, so only the final subscription's data survives. That overwriting is the bug. I could try to call setDataMap only once after the loop. But the catch block ends the loop on the first failure, and I want whatever was collected up to that point to stay on the result. So I'll keep a running map, _allPoints, declared before the loop, and set it on the result after each merge.

For merging, keys that don't exist yet are put in directly. When a key already exists and the new list is non-null, I build a fresh ArrayList from the existing list plus the new points rather than calling addAll on the stored list, because that list may belong to the service or be unmodifiable. A null incoming list leaves the existing entry alone. LinkedHashMap keeps keys in first-seen order. A test should use two subscriptions with disjoint keys and check that both appear. It should also use an overlapping key and check that the points concatenate in order. Finally, it should check that data from earlier subscriptions is still present when a later subscription throws.